In EoosWdFragment, the method that rebuilds the cash list names its CashModel local "mashModel". The name reads like a typo for "cashModel" and looks like the member-style mCaryModel beside it. Readers have to stop and check whether it is a field. It should carry a clear name, with behaviour unchanged.

In this method, after clearing the adapter and marking mCaryModel as checked, I build a CashModel, set check to true, and fill cash_list from mUserResponse.tx and level_list from mUserResponse.ugrade. I then add it to the list after mCaryModel and before the "#5" marker. The local is called mashModel. That is almost surely a slip for cashModel. Its "m" prefix also makes it look like a member next to mCaryModel, which really is a field. I rename only the local and keep every assignment, the putField("COMMON_MODEL", ...) call and the list order as they are, so nothing the adapter sees changes.

I am not touching mCaryModel or the comment about mUserResponse having to be set first. Those are separate concerns. The same cleanup of unclear locals probably belongs in the other screens as well, such as the cart total and the decimal-input handling. No new test is needed. The existing behaviour around the cash list, with its entry order and check flags, should stay the same, and a compile check covers the rename.